In the sponsored recipe list, when the banner spacing is no longer than the list, the first row wrongly shows an ad banner instead of the first recipe. The first row should always be a recipe, with banners only at their intended positions.

The constructor of PubliAdapter sizes listBanner as mItems.size()/longArray + 1 and then fills slots from a counter while walking the items. Not every slot gets filled, and a Java int array starts at 0. The banner check then loops over listBanner and marks any position equal to a slot value as BANNER_ITEM. So an untouched slot holding 0 turns row 0 into a banner. The existing comments even describe this.

I could special-case position 0 in the check, but that would suppress a banner deliberately placed at 0. I could also size the array exactly, but that needs a separate counting pass. The simpler fix is to fill the array with -1 right after allocating it, since no list position is negative. That needs the Arrays import, and both comments should be rewritten to match.

The test should launch the app and set PUBLI_BANNER_RECETAS to a case where the step fits within the list. It should assert that the first child's text is still the first recipe, and that the row at index 2 carries publiListLayout, so banners still appear where they belong.